The click handlers in the rate-the-app screen carry opaque names such as onRateClicked$lambda$0 and tryAcquireClick$lambda$4. They say little about what each one does, and they are hard to search for or talk about in review. The sibling screens in the rating flow and the file-source bottom sheet have the same problem. I want each handler and callback to be named for the user action or the effect it handles, so the screen's wiring reads plainly. Behaviour must stay exactly the same: the same actions, the same click throttling, the same finish and gate calls.

Right now the rating screen's setup attaches four listeners, each an anonymous class that forwards to a private static helper. The like layout calls onRateClicked$lambda$0, the dislike layout calls onCommentClicked$lambda$1, the close layout calls onCloseClicked$lambda$2, and the not-show checkbox calls onNoThanksChecked$lambda$3. Inside tryAcquireClick, a Runnable is posted with a 1000L delay and calls tryAcquireClick$lambda$4, which sets clickAllowed back to true. Each of the four click helpers runs Intrinsics.checkNotNullParameter on the activity argument under the label "this$0", then gates its work on tryAcquireClick().

The helpers work fine; the trouble is their names. The $lambda$N suffixes carry an index that has nothing to do with meaning. The indices are not even in the order the helpers appear in the file, so they mislead rather than help. The worst case is tryAcquireClick$lambda$4. It sounds like it acquires something, but it releases the throttle. That name invites a wrong guess about what the delayed callback does.

My plan is to drop the suffixes where the prefix already describes the action: onRateClicked, onCommentClicked, onCloseClicked and onNoThanksChecked. The delayed callback is different, so I'll rename it allowClicksAgain, which states what it actually does. I'll also update each call site inside the anonymous listeners and the Runnable to match. One alternative is to inline the bodies into the listener classes and get rid of the helpers. That would mean a larger change, though, and the doc comments on each helper would have to move too. A straight rename keeps the structure and the comments where they are. I'll leave the "this$0" string passed to checkNotNullParameter untouched, because it is only a parameter label and changing it buys nothing.

Collisions come first. The new names must not clash with existing members. tryAcquireClick stays as it is, and the new handler names must not match any instance method on BaseActivity in a way that causes confusion. All of them are private static with explicit activity parameters, so overriding is not a risk, but I should still look. onNoThanksChecked keeps its three-parameter signature. As its comment says, isChecked stays unread, so any change to the box, checking or unchecking, still marks the gate and finishes. onCloseClicked still finishes without calling markRateTransitionComplete, and that difference has to survive the rename.

The same cleanup applies elsewhere. In RateSuccessActivity, setupViews$lambda$0 becomes onCloseClicked. In RateAppCommentActivity, setupViews$lambda$0 and setupViews$lambda$1 become onCloseClicked and onSubmitClicked. In FileSourceBottomSheet, the nested $lambda$N$lambda$0 callbacks are renamed postFileTypeAndDismiss and postImageTypeAndDismiss after what they do, and the click handlers lose their suffixes. All of these are private, so there should be no callers outside each class. Still, I'll search the project for any leftover reference to the old names, including in other changed files, before I'm done.

For tests, the behaviour to pin down is the same as before, because nothing is meant to change. A tap on like opens the store page, then marks the gate and finishes. A tap on dislike marks the gate and forwards the contract number to the comment screen. Toggling the checkbox either way marks the gate and finishes. Close finishes without marking the gate. A second tap inside the 1000 ms window does nothing, and once the delayed callback has run, taps work again. A Robolectric test that advances the main looper past the delay would cover the throttle reset that allowClicksAgain performs.